The sticker pack picker misbehaves in several ways. After switching packs, further pages are requested with the previous pack's sticker ids still attached. An empty page or a network error during paging leaves the loading row stuck at the bottom of the grid. A failed request can leave the waiting dialog on screen, including after the screen closes. Some banner ad errors make it reload banners endlessly, without counting failures, and old ad views are replaced without being released. Paging should end cleanly, errors should recover, and closing the screen should leave nothing running.

Right now `stickerIds` is created once with the activity and only grows. Its comment says it is rebuilt before each further page, but nothing empties it when the user picks another pack. The pack-switch path already resets `noMorePages` and `loadingMore`, so the ids builder belongs with them. I'll give it a fresh `StringBuilder` there and update the field comment to say it is emptied for each pack.

The paging response handler returns early when `result` is missing or empty. At that point nothing removes the trailing loading item. It is probably a placeholder appended when a further page starts, since the error path has to pull off the last entry the same way. Nothing marks the pack as finished either, so the next scroll asks again. I'll treat an empty page like `success` 0. When this is a `loadMore` request and the list is non-empty, I drop the last item and notify the adapter of the removal at the new size. Then I set `noMorePages`. I'm also moving `hideProgressDialog()` up so it runs as soon as `success` is read, whatever its value. The first-load dialog then can't outlive an empty answer. The `noMorePages` comment needs to mention the empty page.

The Volley error listener only hides the dialog today. During paging it leaves the placeholder and keeps `loadingMore` set, which probably blocks every later scroll request. On a `loadMore` failure I'll remove the placeholder under the same null and size guard, and clear `loadingMore`. I deliberately don't set `noMorePages`, so a transient failure can be retried by scrolling again. An empty page is different: it ends the pack, so there `loadingMore` can stay as it is, because `noMorePages` stops further paging anyway.

For ads, the AdMob adaptive banner's non-no-fill branch calls `loadBannerAd` directly without counting. The Facebook `onError` counts the failure but also goes straight back to `loadBannerAd`. Either can loop as long as the network keeps failing. The no-fill path already goes through `retryBannerAd`, which its comment says has a limit. Routing every error through it, with `adFailCount` incremented first for the AdMob case, puts all failures under that one bound. I prefer that to adding a second counter or guard inside `loadBannerAd`. I'll reword both comments to match. Each banner loader also overwrites `admobView` or `facebookView` after `removeAllViews()`, and the old view is never destroyed. I'll destroy any existing view before creating the new one, in the fixed AdMob, adaptive AdMob and Facebook loaders.

`onDestroy` already destroys the ad views. It should also stop `requestQueue` so in-flight callbacks don't touch a dead screen, and dismiss `progressDialog` if one exists. Both get null checks. The frame picker, sticker store and subcategory screens have the same ad-retry, view-release and teardown problems. They get the matching treatment alongside this, including dropping `static` from their RecyclerView and adapter fields.

A test should pin down several things. After paging in one pack, then switching, the first further request carries none of the previous pack's ids in `stkr_ids`. An empty `result` on a further page removes the loading row and stops further requests. A Volley error on a further page removes the row and lets the next scroll request again. A non-no-fill banner error increments `adFailCount` and goes through `retryBannerAd`. Destroying the activity stops the queue and leaves no dialog showing.